The dialog listener callback type lives nested inside the dialog factory class, so every view model that shows a dialog has to depend on that factory just to declare a listener. The hotspot view model is worse: its overrides reach the listener's default behaviour through an oddly named helper class rather than through the interface itself. We want the listener to be a standalone shared type that screens can implement without the factory. The hotspot listener should delegate to the interface defaults in the normal way, and dialog behaviour should stay exactly as it is.

Right now `VehicleHotspotViewModel` declares `wifiDisabledDialogListener` as an anonymous `FordDialogFactory.FordDialogListener`. Its `onDialogDismissed`, `onDoNotShowAgainCheckBoxCheckedChanged` and `dismissDialog` overrides forward to static methods on `FordDialogFactory$FordDialogListener$$CC`, passing `this`. That name is unclear, and it couples this file to a generated-looking helper instead of the interface. Most of the other implementers already call `FordDialogFactory.FordDialogListener.super.…`. This one file is the odd one out, and every file is tied to the factory only for the listener type.

I'm moving the listener to a top-level `FordDialogListener` in the shared package and importing it directly. In this file that means swapping both factory imports for the new one, retyping the field and the anonymous class, and writing each forwarding override as `FordDialogListener.super.method(...)`. This form is legal because the anonymous class implements the interface directly. I could keep the nested type and only fix the forwarding, but then the factory dependency stays everywhere. A standalone interface removes it, and it reads the same from Java and Kotlin. The `onButtonClickedAtIndex` branch on index 0 stays untouched.

The same retyping has to happen in every implementer: the carsharing password reset manager, the RSA vehicle selector, the RTT detail view model, the ECA settings view model, and the Kotlin `CallMeBackViewModel` object expression. Most of them need the new import, and the old `FordDialogFactory` import goes wherever it becomes unused. The factory's own methods that accept a listener, and any other callers, probably need updating too and still need a look. A test should check that the hotspot listener's `dismissDialog` returns the interface default. It should also check that the dismiss and checkbox callbacks behave as before, and that the index-0 button path still fires.